Nothing checks what happens when someone ticks several pictures in the image picker's grid, opens one in the full-screen pager, unticks it there, goes back and presses OK. The user expects the unticked picture to be left out and only the rest returned to the chat. If the pager's choice were lost on the way back to the grid, a picture the user deliberately removed would still be sent. I want a test of this whole flow, from grid to pager and back to the returned list, so that any regression shows up.

The media tests already have a `Gallery` content provider that serves fake MediaStore rows for pictures placed with `Gallery.offer`. `ImagePickGridActivity` reads those rows into a `GridView`. Each cell has a tick area (`grid_item_image_picker_llyt`), and clicking the cell itself opens `ImagePickPagerActivity`. The pager has its own select button (`activity_image_picker_pager_btn_select`), and the grid has an OK button (`activity_image_picker_btn_ok`). No test covers the ticked state crossing from the grid into the pager and back, so I am adding one.

I need two pictures listed in a known order. I don't want to change `Gallery`, because the other tests depend on it returning exactly what it returns now. So I am adding a small subclass, `TwoPictures`. It calls `super.query`, casts the result to `MatrixCursor`, and appends one more row: the path, 0, and the file length, in the same column shape the parent seems to use. Robolectric builds the provider from its class through `Robolectric.setupContentProvider`, so I can't pass the extra path in a constructor. A static `other` field set just before registration is the simplest option. I offer "dawn.png" and store its path as `other`, then offer "dusk.png". Gallery's own listing comes first and dawn is appended after it.

The grid opens with `Intent.EXTRA_ALLOW_MULTIPLE` set to true, because with single selection a tick probably finishes at once. I tick the cells at positions 1 and 2 by building their views from the adapter and clicking the tick area. Position 0 is probably a camera or header tile; I still need to confirm that against the adapter so the positions really map to the Gallery picture and dawn. Then `performItemClick` on position 1 opens the pager. I wait for it with `phone.runUntil`, click the pager's select button to untick that picture, and press back. After waiting for the grid to be in front again, I press OK on the grid.

The result comes back through `setResult`, and may only be ready after some queued work. So I poll `shadowOf(picker).getResultIntent()` inside `phone.await`. The poll returns null until an intent carrying the "image_picker_uris" serializable extra is present. The assertions are that exactly one item comes back and that its `FileModel.getOriginName()` is "dawn.png". Checking the count catches the unticked picture leaking through. Checking the name catches the wrong picture being dropped, for example if the pager toggled a different index than the one it was opened on.

The new imports are `shadowOf`, `Intent`, `FileModel`, `ImagePickPagerActivity` and `ArrayList`. The timeouts match the 10 and 15 seconds the file already uses elsewhere.

If the test fails, the fault is in how the pager hands its selection back to the grid, probably through the result or a shared selection list, and I would look there next. Nothing else needs to change for the test itself.